The token list picker's use case no longer lines up with the rest of the swap and wallet code. The wallet-to-address conversion, the result helper and the exchange token fields have all moved to new shapes elsewhere. The repository now hands back read-only token lists, so the use case's mutable-list signature no longer fits. Bring the use case in line so it builds against the current models. The token picker must keep showing the same tokens, balances and rates, with the same empty-list behaviour when there is no wallet or no balance data.

Today `fetchAllTokens` promises a pair of `MutableList<ExchangeToken>` and passes the repository result straight through. The repository now returns `Pair<List, List>`, so the use case has to return read-only lists too. The matching interface method probably needs the same signature change. Any caller that appended to or sorted those lists in place still needs a look. In `fetchUserTokens`, the selected wallet is turned into a chain address with the `toChainWallet` extension, and the balance call is unwrapped with a free `getOrNull(...)` function. The resulting `ExchangeToken` is built with `logo`, `tickerSymbol`, `tickerName`, `contractAddress` and `tokenDecimals`.

The wallet mapping now lives on the `WalletMapper2` object, and `ExchangeUseCaseImpl` already calls `WalletMapper2.toChainWallet(wallet)` and uses `getOrNull()` as an extension on the result. I follow those same forms instead of keeping a local extension around, so all the swap code maps wallets one way. `ExchangeUseCaseImpl` builds `ExchangeToken` with `imageUrl`, `decimals` and `balance`. I take that as the current shape of the constructor. So the picker maps `logoUrl` to `imageUrl`, ticker symbol to `symbol`, ticker name to `name`, contract address to `address`, and decimals to `decimals`. `balance` and `tokenCurrencyRate` keep the values they get now.

The behaviour of the early returns has to stay as it is. With no selected wallet, the result is an empty list and no balance request goes out. A failed balance fetch becomes null and also gives an empty list. The `contractAddress as String` cast is carried over unchanged. Tests should pin the empty result for both of those cases. They should also check that each balance maps into the renamed fields with the same values, and that `fetchAllTokens` returns the repository's pair unchanged.